Two document forms do not react to what the user types. On the INN screen, Save keeps whatever enabled state it had when the screen opened: typing an INN that fails its check leaves Save enabled, and fixing it changes nothing. Save should turn off for an INN that fails the check and back on for a valid one, which then replaces the stored INN. On the driver's licence editor, a field the form refuses shows no message. Each refusal should appear under its own field and update as the user edits it.

Today the controller's isValid extension returns a new MutableStateFlow(isFormValid()). Anything that collects it gets a single snapshot taken at that moment and never sees later values. The INN screen's Save state probably comes from this flow, so it freezes at its first value. PersonalInnViewModel.resetValidation also only calls reset. After a reset, the prefilled or typed INN has probably not been checked, so even a live flow might report a stale answer.

I could have each view model keep its own MutableStateFlow and push into it on every text change. That would copy logic the controller already has through formValid(). I'd rather make isValid a real StateFlow. Its value reads isFormValid() fresh each time, and collecting it follows formValid() with distinctUntilChanged. Because collect must return Nothing, it awaits cancellation once the upstream completes. Every form that reads isValid gets the fix at once. In resetValidation I also call validate(innFormField) right after reset, so the field's state is current from the start.

For the licence editor, the binding class for fragment_driver_license_editing currently only binds text both ways and wires the scan and save buttons. Each field (series and number, issue date, expiry date, issued by, experience) needs a TextView under it in the layout. The binding needs a matching reference and a bindError helper that connects the EditText, that TextView and the field's FieldValidator. One thing to check is that a message belongs only to its own field. A rule that compares experience with the issue date must show under experience, not under the issue date.

The INN test should first enter "770708389325", which fails the check, and assert Save is disabled. It should then enter "770708389324" and assert Save is enabled. Clicking Save should go back, and the stored INN should be the new one. The licence test should set the issue date to 01.02.2010 and experience to 2005. It should then expect driver_experience_majority_error under experience and an empty issue-date error. Changing experience to 2009 should replace that message.